The waveform painter is tied to the deck and deck view classes, so it cannot draw for the newer beat-grid renderer and its waveform panel. It should be driven by that renderer and panel instead, so those components can show waveforms through the existing painting code.

Right now WaveformPainter stores a Deck as its settings and a DeckView as its view. Its constructor takes both, reads the ColorPalette through settings.getTheme(), and paintDebugInfo checks the static Deck.isDebugEnabled() before it draws the accent-colored border and diagonal. I want the painter to serve BeatGridRenderer and WaveformPanel2. The least disruptive way is to retype the two fields and the constructor parameters and to point the static debug check at BeatGridRenderer. The rest of the painting logic stays as it is. I'm not adding an interface or adapter here, because the painter is only meant to serve this pairing now.

The painter still calls getTheme(), isDebugEnabled() and whatever else it uses on settings and view, so BeatGridRenderer and WaveformPanel2 need matching members. I have to check each call site. Anything that builds a painter from a Deck and DeckView must move to the new types. A test should confirm that the painter takes its colors from the renderer's theme and that the debug overlay follows BeatGridRenderer's debug flag.